When a paid vehicle with a refund due is removed, the remove page's address form should show the billing address of the card the refund goes to. Today that step expects an account address type, so the form does not reliably show the refund card's address. Users need to see where their refund goes.

Event 22 in ScreenEventObserver treats the owner as an ActivityRemoveVehicleBinding. It casts the emitted value to CustomerAddress, makes giftedLayout visible and passes the address to giftedLayout through setAddress. The refund address now comes from the payment card's billing fields, so the emitted value is probably form data rather than an account CustomerAddress. If so, the cast fails or the wrong shape reaches the layout. My fix casts the emission to AddressFormData and assigns it to the layout's address property. That also drops the CustomerAddress import. I'm keeping the rule that every emission makes giftedLayout visible, and nothing here hides it again.

I still need to confirm that the view model emits AddressFormData on this event, and that the layout's binding variable accepts that type. A test should sign in, set up a paid vehicle with a refund due and a card on file, and open the remove page. It should read the address form's binding and check that it shows the card's address. It should then tap Remove and check that the page closes with its result and the vehicle is gone.